The model serializers, including ChatWissen's, open nested structures with an `a(descriptor)` call on the decoder and encoder that no longer matches how structures are begun. Reading and writing these models should again go through `beginStructure`, and their element-by-element behaviour should not change.

Right now, deserialize gets its composite reader from `decoder.a(descriptor)` as an `H7.a`. serialize gets its writer from `encoder.a(descriptor)` as an `s4.a`. Every later call (`s`, `q`, `r` and so on) goes through those objects. The entry point for opening a structure is probably `beginStructure`, so these `a` calls are the wrong hook. I will call `beginStructure` and wrap its result in `H7.a` and `s4.a`.

Wrapping keeps every element-level call in the serializer bodies untouched. The other option is to rewrite each body against the raw composite API, which is a much larger and riskier edit. The same change is needed in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, LiveVorjahr, FDPTermin, OrtsteileFeed and UmfrageFrage, and other serializers still need a look. A round-trip test for ChatWissen should check that all six elements, defaults included, are written and read back intact.